The activity screens that send approval or rejection decisions keep their model object in a field called testModel. The name suggests a test double or leftover scaffolding, even though it is the live model that performs the production put or confirm calls. We want that field named for what it does, consistently across all the decision screens, so readers don't mistake real network calls for test code.

In this rejecting screen the field is an SCModelPut created in onCreate from the application context. Inside the background task it runs initialiseSDMObjects, getEndPointURLs, getServiceDoc and getMetaDataDocument. Then comes a single getWorkListCount and an Approve call with "REJECTED". Both pass the literal text "LineNo" rather than a real line number. Nothing about that flow is test-only, so testModel misleads. I'll rename it to putModel, which matches the ModelPut class names. I won't pick something type-specific like scModel, because the same name can then be used across the SC, PR, PO, TE and BI screens. BIDetailsScreen holds a BIModelConfirm, and "putModel" still reads reasonably there.

This is a pure rename of a private field. The order of calls, the arguments (including the fixed "LineNo"), and the exception handling all stay exactly the same. The other screens get the same rename, and any remaining screens with a testModel field probably need it too. I still need to search for stray references. In TERejectingScreen the field is declared after onCreate, and that is fine in Java. No behavioural test is needed. A successful compile and a quick run of a rejection, to check that the same calls still go out, is enough.